The alarm list update and action code is hard to read and maintain. Several methods declare local variables that are never used, and the offline history count text is assembled through a chain of throwaway strings. The selection loops that acknowledge or delete alarms use names like fieldCol, fieldCol2, idx1 and iDx, which hide which grid column holds the alarm type and which holds the item. There is also a redundant cast on the cached alarm list. I want this tidied so the intent is clear at a glance, with no change in behaviour.

Several methods here carry leftovers. `validatePageNrs` and `updateDisplayLines` both declare `curAlmListNr`, and `updateDisplayLines` also resets it, but nothing reads it. The defined-alarm action code declares `str` and never uses it. The offline count block declares `displayString`, which goes unused, and builds the text through `lineStr`, `bStr`, `cStr` and `dStr` before calling `hisOffCountInfo.setValue`. Each piece makes the reader check whether it matters, and none of them does.

For the count I plan a single expression: `hisOffAlarms.rows.size() + " / " + hisOffAlarms.hisAlarmCount`. Java evaluates this left to right. The int plus the string literal becomes a string first, so the whole thing concatenates and never adds numerically. The existing comment's example, "12 / 40", still describes the output. `hisAlarmCount` is probably a plain int. If it were a boxed Integer, the old `Integer.toString` call would unbox it and concatenation would give the same text for any non-null value. It is worth a quick look at its declaration. I keep the comment because it explains the format.

The more useful part is naming in the selection loops. In the defined-alarm branch, `fieldCol` is column 1 and holds the alarm type. In the history branch, `fieldCol` is column 1 and is used for ITEMS, while `fieldCol2` is column 2 and is used for TYPES. The same name therefore means different things in neighbouring blocks. I'll rename by role: `typeCol` in the defined branch, and `itemCol` and `typeCol` in the history branch. Each name then says what the column holds, and the values 1 and 2 stay exactly as they are. In the same spirit, `idx1` becomes `selIdx` because it is the boxed selection entry, and `iDx` becomes `rowIdx` because it indexes `gridStrV`. The loop counter `idx` stays, since it is the position in `lItems` and the `allowMult` early exit assigns to it. I could pull the column numbers out into shared constants instead. But the two lists use type in different columns, so one name-by-role local in each block is clearer and keeps the scope tight.

There are two smaller edits. In `validatePageNrs`, `tmpStr` is declared empty and then assigned on the next line, so I'll fold the two into one declaration. In `updateAlarmLists`, the `(AlarmList)` cast on `alarmCachedList.alarmList` is redundant if that field is already typed as `AlarmList`. I believe it is, but I need to confirm against the cache entry's class before dropping the cast, or the assignment won't compile. The comment about `hisOffAlarms` becoming the cached instance stays, since the semantics are unchanged.

Nothing outside this file should need touching, because every renamed or removed identifier is local. The skip rules stay as they are: null selection, index at or beyond grid size, a row too short for the column, and an empty cell. The shared `pageNrInt` behaviour in the online blocks is also unaffected.

Tests should pin the behaviour that must not move. The offline count text must read "rows / total". For ACKALRSDEFTYPES and DELALRSDEFTYPES, column 1 must be passed to `doAction`. For the history TYPES codes column 2 must be passed, and for ITEMS codes column 1. The LIST codes must act on the whole list with `dummyStr`. Null selections, out-of-range rows and short rows must be skipped. When `allowMult` is false, processing must stop after the first action.